Calling exceuteLocalTask a second time on the same UploadTapdFile instance uploads the earlier run's log, photo and video paths again, because the collected file lists keep growing. Each run should upload only the files named in its own parameters.

Right now mExistLogFileList, mExistPhotoFileList and mExistVideoFileList are created once, as field initializers. checkParamPro appends the existing paths to them, and the lists then go to the AsyncTask by reference. On a second exceuteLocalTask call the lists still hold the previous paths, so those files go up again. Calling clear() at the start of checkParamPro would fix the duplicates, but it would also empty lists that an earlier AsyncTask may still be reading, since it holds the same objects. So I give each checkParamPro call three new ArrayList instances. A running task keeps its old lists untouched, and the new run starts empty.

I'll also update the field comment, which currently describes the duplicate-upload behaviour. I'm assuming nothing else caches references to these lists between calls. That still needs a quick check. A test should call checkParamPro twice with different paths and assert that the second set of lists holds only the second call's files. It should also assert that the lists from the first call are unchanged.